Every class that implements Transferable still exposes readFields and writeFields, and the protocol's map and list headers go by MapInfo and ListInfo. StringMap and its sibling transferable classes need to follow the interface's renamed methods, read and write, and the renamed header types. Without that they no longer override the interface and the build breaks.

StringMap overrides readFields and writeFields from Transferable and carries @Override on both. Since the interface now names these methods read and write, those annotations fail to compile until I rename them. Inside the methods, readMapBegin hands back a map header, and writeMapBegin is given one built from key type 11, value type 11 and entries.size(). That header type is now MapHeader rather than MapInfo, so both sites move to MapHeader. Everything else stays as it is: the body, the entries Hashtable that keeps the last value of a repeated key, and validate() running before writeStructBegin. I am not keeping the old names as delegating aliases, because @Override would reject them and extra members would only muddle the interface.

The same rename touches Span, Record, Batch and SyncRecord, including the nested calls header.read and value.read in Batch and the ListInfo to ListHeader change there. Javadoc and comments that still say readFields or writeFields should be updated as well. Any remaining callers in files I haven't checked yet still need a search. A test should round-trip a StringMap through write and read and get equal entries back, including an empty map.